On the group chat gift wall, gift picks and the top-up button are wired with inline lambdas. This differs from the IM gift wall, which is moving its pick handling and click handling into separate handler and listener classes. The group wall also has no way to keep the Send button disabled while the gifts are still loading, so Send can be tapped before anything is ready. The group wall should match the IM wall's structure. Picking a gift should still set the gift that is sent, Top up should still open the charge flow, and Send should be unavailable while loading.

Today `GroupChatGiftWallView` builds its `GiftPageAdapter` with a lambda that writes `currentGift` directly. The charge row (`giftWallCharge`) has an inline click lambda. It casts the context to a FragmentActivity, opens `UserChargeDialog`, and calls `updateWallet()` when the dialog finishes. Nothing in the view touches the enabled state of `giftWallSend`, so the button stays active throughout loading.

I want the adapter to take a handler object bound to this view, `GiftWallAdapterHandler(this)`, the same way `IMGiftWallView` now passes `GiftClickHandler`. For that the handler needs public entry points on the view. One is `showGiftBean(gift)`, which stores the pick in `currentGift`. The other is `setLoading(loading)`, which sets `giftWallSend.isEnabled` to the opposite of `loading`, mirroring `setSendEnabled` on the IM wall. I keep `currentGift` private and go through these methods rather than exposing the field. The charge row gets `GiftWallSendClickListener(context)` in place of the lambda; the name is unclear for a top-up action.

Because that listener receives only the context, it has no handle to call `updateWallet()` on this view after a top-up. I still need to check that the coin balance gets refreshed some other way. I also need to confirm that the listener keeps the FragmentActivity guard, that the handler really calls `setLoading(false)` once loading ends, and that the send path copes with `currentGift` still being null. A test should pin down three things. Picking a gift through the handler changes what `onSend` receives. `setLoading(true)` disables Send and `setLoading(false)` enables it again. The count popup on `giftWallSendLayout` is unaffected.